The shared cube test data has too few national-level (region 000000) rows for the trade indicators under A02, so the has-data queries are barely exercised there. The data should be extended, and the expected counts in this test must match it.

For region 000000, getHasDataWdListreg currently reports A0201=4, A0202=2, A0203=1 and A020301=1. getHasDataWdLists over sj 2016 and 2017 on reg gives 000000=10. With the richer fixture, the A02 counts for 000000 become 8, 6, 3 and 3, and the year query gives 000000=12. A0101=8 and A0102=8 do not move. The sub-region counts (110000=4, 310000=2, 440000=2) and the years-plus-A0101 query (000000=2) also stay the same. So the two extra 2016/2017 rows at 000000 are probably trade rows, not GDP rows. I should check that against the data file rather than assume it.

One side effect matters. The stats-table test needs an empty cell for A0203 at 000000, and it uses 2016 for that. Once 2016 probably has A0203 data, that test should move its column to 2014. Its A0101 value then becomes 643600.00 and the A0203 cell stays blank. I will only change expected values and test inputs, not query logic, because the fixture is what changes.